The view binding classes, MainDrawerBinding2 among them, implement an opaque interface named d6.a_2 and expose their root view through a method called a(). They should instead work as standard AndroidX view bindings, so that generic code and other developers can use them and read them the usual way.

Right now MainDrawerBinding2 implements d6.a_2 and overrides a(), which returns rootView typed as CustomDrawerLayout. The only thing that interface contract does is hand back the root view. That is what androidx.viewbinding.ViewBinding's getRoot() does too. The project already imports androidx.viewbinding.ViewBindings in several binding classes, so the library is available. I will switch the interface to ViewBinding and rename a() to getRoot(). I keep the covariant CustomDrawerLayout return type, so callers keep the specific type. I will not keep a_2 next to ViewBinding, because two interfaces for the same job would be confusing.

The same rename has to happen in every other binding that implements a_2, for example ChatInputBinding, EmptyStateBinding and ContainerScreenBinding. Any call site that invokes a() on a binding also has to change, and those still need a look. After that, d6.a_2 itself may have no users left. A test should bind the drawer layout and check that getRoot() returns the same instance as rootView and secondDrawerLayout.